A LogInfo object that v, d, i, w or e reuses keeps reporting the create time from when it was built, not from when each log call happened. Repeated log calls therefore carry stale, identical timestamps. Each call should be stamped with the time it was made.

Today each of v, d, i, w and e on a LogInfo overwrites the level, tag and message, and the arguments except in the throwable variant, then calls KwaiLog.log(this). The throwable variant sets mThrowable, and the shared setter clears mThrowable to null. Neither path touches mCreateTime. The object is meant to be reused, including one from createLogInfo that keeps its bizName. So every call after the first is logged with whatever create time was set earlier, probably at construction, and entries made seconds or hours apart look simultaneous.

The fix is to set mCreateTime to System.currentTimeMillis() on every call. I do this in two places. One is the common setter that fills tag, arguments and throwable. The other is the branch that sets mThrowable = tr before logging, because it may not go through that setter. bizName stays untouched as before. I also update the doc comment so it says create time is overwritten on each call. A test should log twice on one instance with a delay between the calls, with and without a throwable, and check that the create time increases.